The tour list fragment decides whether to show the list or the "no data" message only when it resumes. If tours load or change while the screen is open, the empty-state message can be wrong. The list and the empty message should follow the live data.

Right now `onResume` runs a synchronous `Tour.findToursByOwner` for the owner. It shows `B.recycle` or `B.tvNoData` based on that result, and nothing updates them afterwards. Meanwhile `resultsTours` comes from `findAllAsync()`. It starts empty and fills in later, and the auto-updating adapter redraws the rows when it does. The visibility toggle never reruns, so the screen can show "no data" over a list that has rows, or an empty list after the last tour is removed. Adding a change listener on `resultsTours` right after it is created, and setting both views from `results.size() > 0`, keeps the empty state tied to the same query the adapter draws from.

I keep the resume-time check so the first frame is still decided before the async query finishes, and I update its comment to say the listener decides again on changes. The two checks can disagree: the resume check is per owner, while the live result is whatever `tourQueryBuilder` matches. That is probably the same set, but I should confirm it. The listener holds a reference to the view binding, so it should probably be removed when the view is destroyed. A test should load tours after resume and check that the list shows and the message hides. It should then delete every tour and check that the message comes back.